The feed presenter's post methods have misleading names. The "delete" method actually ends in a boost-status update, and the "report" method records a click-through and updates a click-through count. The view callbacks are misnamed the same way. Anyone reading or extending the feed code gets the wrong idea of what each call does. Presenter methods and view callbacks should be named for what they really do, with no change in behaviour.

In `FeedPresenter`, `deletePost` shows loading, runs a request and, on success, calls `view.removeFeed(id)`. In `FeedListFragment` that callback only calls `feedController.updateBoostStatus`. Nothing is removed, so the request is probably a boost call, though I should confirm the endpoint it uses. `reportPost` calls `apiService.recordClickThrough(id)` and then `view.markReported(id)`, which only calls `feedController.updateClickThroughCount`. The doc comments repeat the wrong story about deleting and reporting.

I'll rename the presenter methods to `boostPost` and `recordClickThrough` and fix their KDoc. In the `FeedView` interface, `removeFeed` becomes `showBoosted` and `markReported` becomes `countClickThrough`. The fragment's overrides follow, and the odd `causeId` parameter becomes `id`. The callers in the fragment (`onAuthorClicked`, `onDeleteClicked`) switch to the new presenter names. Those handler names still don't match what they trigger, which needs a separate look.

The subscriptions, schedulers and error handling stay as they are, so this is a pure rename. Any other `FeedView` implementers or mocks must be updated too, or they won't compile. A presenter test should check that a successful `boostPost` calls `showBoosted` and `hideLoading`, and that `recordClickThrough` calls `countClickThrough` with the same id.